Several screens use cryptic one-letter or abbreviated local names that make the code harder to read and review. In the winning history list, the state captured from `uiState.value` is called `s`, which says nothing about what it holds. Similar short names appear in the bid history, the SP/DP/TP number grid and the wallet history cards. Rename these to descriptive names, with no change in behaviour.

In `WinningHistoryList`, the `when` captures `uiState.value` as `s`. It then smart-casts `s` to read `s.message` in the Error branch, and `s.bids` in the Success branch for the empty check and for `items(...)`. The name hides that this is the current `HistoryUiState`, so I'll rename it `state`. That changes all three uses inside the branches, plus the binding, and nothing else. The Loading branch and the surrounding `LaunchedEffect`/`loadHistory` call stay as they are. Smart casts still work, because the subject is still a `val` bound in the `when`.

I'm keeping this a pure rename, not adding helper extraction or restructuring, so review stays trivial. The same rename goes into `BidHistoryPullToRefreshContent`, which has an identical `when`. The related renames go in alongside it: `selectedNumber` becomes `selectedNumbers` in `NumberGrid` and `PlaceBidSection`, and `sColor` becomes `statusColor` in the wallet history card code. For those two, named-argument call sites must be updated together. `SpDpTpScreen` passes `selectedNumber =`, so I'll check for any other callers that use named arguments. No new test is needed beyond the existing build and UI tests still passing. At most, a snapshot or screenshot check can confirm the Loading, Error, empty and list states render as before.